When someone searches a service request number from the home screen without being logged in, the detail screen for that request has nothing to show. Today that screen only works when the full request details are handed to it as JSON. Given just a number, it renders nothing. It should accept a bare request number, look up the case, and then show the same details as before. If the lookup fails, the user should see the server's message and be taken back when they dismiss it, instead of being left on a blank screen.

Right now the fragment reads a JSON string from its arguments under EXTRA_SR_DETAILS and passes it to Gson as a MyServiceRequestDetailsResponse. When that argument is missing, Gson gets a null string and returns a null response, so the whole rendering block is skipped. The home search can probably only hand over the request number, so the screen comes up empty. I'll accept a second argument key holding just the number. When the details JSON is absent and the number is present, I fetch the case first. Otherwise I keep the existing path exactly as it is.

I don't want a second rendering path that maps the fetched object straight into views. Instead I pull the current parse-and-display code into a method that takes the JSON string. The fetched case gets serialized back to JSON with Gson and goes through that same method. That costs a round trip through JSON, but it guarantees both entry points render identically and leaves the template and question-view logic alone. The fetch goes through SrNoDetailsViewModel. I observe its details and message LiveData with viewLifecycleOwner so the observers don't outlive the view, and I call fetchDetails with a MyServiceRequestDetailsRequest built from the number. A null case is ignored. A non-null message opens an AlertDialog that uses formattedMessage when present and falls back to message; its OK button navigates back.

Edge cases: when both arguments are present, the passed JSON wins and no fetch happens. When neither is present, behaviour stays as it is now. The view model's own networking and the search screen's navigation still need a look. A test should cover three things: a number-only argument triggers exactly one fetch and renders the result, an error shows the dialog and pops back, and a JSON argument never fetches.